The composer calls in the channel screen content read as opaque one- and two-letter methods such as N, K, e0, Y, S, k, h0, p and Q. Anyone reading the code cannot tell what each step does without cross-referencing elsewhere. The composer methods should carry descriptive names that say what they do: skip checks, remembered values, node creation and reuse, group end. The goal is readable code, with behaviour left exactly as it is.

Right now the lambda in ChannelScreenContent gates its body on composer.N(changed & 1, (changed & 3) != 2). It reads a slot with K, compares it against df0.a, and on an empty slot it builds the gd focus callback and stores it with e0. It reads the key hash from the field T and the local map with l(). It then calls Y, branches on the flag S to either k(oq2.g0) or h0(), emits the children, and closes with p(true), or calls Q when skipping. The names hide the intent, so I am giving mq1's members meaningful names: shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and skipToGroupEnd.

This is a rename on the mq1 type itself, so every caller must move at the same time. ProgramListUi, SettingsRowsContent, SettingsItems and probably other files use the same methods, and some use further ones (W, h, f, c) that become startRestartGroup, changedInstance and changed. A wrapper layer would leave two vocabularies side by side, so renaming in place is cleaner. Arguments, masks like 3 and 2, the df0.a sentinel and control flow stay untouched. A comment elsewhere that still says "N" and "Q" needs updating too. Existing UI tests should pass unchanged. The point to confirm is that compilation succeeds and that skipping and remembered-callback behaviour is identical.